When a device feature is used before its permissions are granted (reading the Wi-Fi BSSID and phone IDs, the ID-card scanner, the liveness scanner), the app shows the system dialog and then does nothing. It never acts on the answer, so JavaScript waits forever. The BSSID reader also reports the placeholder address Android returns without location access as a real BSSID, and it drops errors silently. The liveness upload picks a file by directory order, which is not defined. Every call should answer JavaScript: go ahead once allowed, and report a refusal or failure.

Today each module's requestPermissions helper collects the missing permissions. When none are missing it invokes the callback with null. Otherwise it hands them to ActivityCompat.requestPermissions and forgets about them. Nothing listens for the result, so getBssid, startScanIdcard and startScanLiveness never call their JS callback after the dialog. The existing test, withoutPermissionsOnlyAskForThem, encodes exactly that: it checks the request codes and that no SenseTime activity started. I want to route the request through the React host's PermissionAwareActivity with a PermissionListener, so the answer comes back to us. The callback then gets null on grant and the grant results on refusal. I prefer this to overriding onRequestPermissionsResult in the activity and dispatching by request code, because the listener keeps each module's continuation local.

The modules then act on the answer. IdCardModule and LivenessModule start their scanner on null, and otherwise toast R.string.error_camera or R.string.txt_error_permission. BssidModule simply runs getBssid2 either way, so a refused READ_PHONE_STATE has to surface as a failure there. That is why the empty catch in getBssid2 should invoke the callback with "false" and the exception message instead of swallowing it. The wifi check also needs to treat a null BSSID, or "02:00:00:00:00:00", as "用户未使用wifi", since that placeholder is what a device without location access reports.

For liveness, invoke uses the second entry of listFiles, whose order is not defined. Sorting the array first makes "second by name" deterministic. In the test I write b.jpg before a.jpg so that creation order and name order probably disagree. I assert the uploaded bytes are "second" rather than comparing against listFiles()[1], and I delete a.jpg by name.

The test needs a way to answer the system dialog. Under Robolectric, requestPermissions probably starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. So I add a helper, answer, that reads the last requested permissions, fills a result array with one value, and pops the next started activity. It checks that activity's action and feeds back the permission names and results as extras through receiveResult. The rewritten permission test then pins down several cases. The BSSID call stays silent until answered, and a denied answer with phone-state reads failing yields "false". The ID-card and liveness refusals reach JS with their string resources. Nothing but the splash was started. Finally, a granted liveness answer starts MotionLivenessActivity without answering JS yet.

In the wifi test I add a call with the placeholder BSSID set and expect the same "false" answer the disabled-wifi case gives. For the ID card, I want to cover a second scanner result arriving while the first upload runs. The helper gains a copies count, delivers the result that many times, waits until that many answers have arrived, and still asserts the LoadingView is on top during the uploads and gone afterwards. With two copies both uploads should be recorded, bringing the server records to three. Whether IdCardModule already handles overlapping overlays correctly still needs a look; the test will tell.

Existing callers of idCardScan pass 1, which keeps their behaviour. The request codes stay as they are, and the tests still assert 0x11, IdCardModule.IDCRAD_PREMISS and LivenessModule.PREMISS, so nothing downstream keyed on them should break.